On the intro slides, pressing Next on the second-to-last slide skips the last slide and leaves the intro right away. It should move to the last slide and show DONE. Only a second press on the last slide should finish the intro and open the main screen.

In SlideActivity's next-button handler, the pager first advances and then compares the new current item with pageNumbers.size(). From index 5, one press moves to 6, and 6 + 1 == 7 fires the leave branch in the same click. The user never sees the last slide. The fix is to capture the index before calling setCurrentItem and base both the advance and the leave check on that saved value. Then a press on 5 only moves to 6, and a press on 6 leaves. The permission request branch for SDK 23 and up stays inside that same condition.

The test in IntroTest needs to pin down the two-step behaviour. It grants WRITE_EXTERNAL_STORAGE and sets the pager to item 5. The first click should set text_view_next_done to "DONE" and leave nextStarted() null. The second click should start MainActivity. I also need the assertNull import.